Many activities use a method called handleViewIntent for work that has nothing to do with intents. In the Tencent upgrade screen it just binds the upgrade views. Each method should be renamed to say what it actually does, so readers stop being misled.

In TencentUpgradeActivity, handleViewIntent never reads an intent. It looks up tv_upgrade_info, tv_upgrade_feature and tv_upgrade_confirm with findViewById and fills them from the upgradeInfo fetched through Beta.getUpgradeInfo(). It is called once, right after upgradeType is set and before Beta.registerDownloadListener(this). The name comes from a shared convention across activities. There it covers everything from network requests to fragment transactions to reading extras, so it says nothing about any one of them. I rename this one initViews, which fits binding views and matches SelectProvinceActivity and the other activities. Each of those gets a name that fits its own job, rather than one shared new name.

This is a behaviour-neutral rename. The method stays private, so the one call site in this class is the only place to update. Order matters and is kept. Views still have to be bound before the download listener is registered, because the callbacks write into them. A quick launch of the upgrade screen should still show the upgrade text and confirm button as before.